Several of the Robolectric job tests each carry their own copy of the same helpers: opening the login page from the launcher with the terms taken as accepted, walking the password reminder up to its one-time code page, finding the top fragment in the container, filling text fields, and restoring the default locale after a test. The copies have already drifted, for example in whether the created activity is tracked for cleanup. Gather these into the shared job test base so every job test builds the login and reminder screens the same way and gets its locale reset.

Today the error-and-reminder job test defines a private loginPage that saves the foreign terms agreement and the terms, builds LoginActivity from the launch intent, records the controller in created, runs setup, and idles the main looper. It also has a private passwordReminderCodePage that presses the reminder button, opens PasswordReminderActivity, fills member id, birth date and phone number through a map, presses send, and waits for OnetimePasswordFragment in R.id.container. The member flow test has a near copy of the login helper, called loginScreen, that does not add to created, and it repeats the reminder steps inline inside passwordReminderSetsANewPassword. It also keeps its own top and fill helpers, and the cards test keeps another top along with its own locale restore. The base class login() repeats the same terms-and-build sequence yet again.

The cause is simply that each test grew its own copy. Differences like the missing created tracking show the risk: one suite leaves activities alive and the others don't. So I am moving loginScreen, with created tracking, and passwordReminderCodePage into JobTest as protected functions, and having login() call loginScreen. The reminder helper will use the shared fill and top instead of the map and direct findFragmentById. It probably also makes sense to move top and fill into the base, since the member flow and cards tests stop defining them and still need them. The locale reset goes into the existing stopServers @After by capturing Locale.getDefault() when the test instance is created. I am keeping the name loginScreen rather than loginPage because the member flow test already uses that name, so its call sites stay as they are.

I considered leaving each file's helpers private and only fixing the created tracking in the one copy that lacks it. That fixes the symptom and leaves three copies to drift again, so shared protected helpers seem better. A JUnit rule for the locale would also work, but the base already has an @After, so one teardown is simpler.

In this file the work is small: unAgreed and idReminder switch to loginScreen, and the private loginPage and passwordReminderCodePage go away. The now-unused imports also go: PasswordReminderActivity, OnetimePasswordFragment, Terms, Robolectric and RuntimeEnvironment. Any reminder-based test here keeps calling passwordReminderCodePage, which now resolves to the inherited version. One thing to watch is a Kotlin clash: a subclass that still declares a private top, fill or loginScreen with the same signature would fail to compile, so every such copy must go. The other test files not covered here still need a look for the same thing.

The tests themselves pin this down. The unagreed login, ID reminder, password reminder and member flow tests should pass unchanged through the shared helpers. The cards test's locale-switching cases should still leave the default locale restored for the next test, now through the base teardown.